The scene transition does not animate on the current renderer. The starter that kicks off a transition cannot hand its settings to the renderer, and the frame listener reports a zoom value that has nothing to do with the transition. The transition should start on the next drawn frame and ease from 0 to 1 over the requested duration. It should then either stop at 1 or start over when it is set to loop. Callers also need a way to queue work for the next frame on the GL thread.

Right now onDrawFrame runs any pending jobs, uploads a pending bitmap and clears to the background colour. Nothing in it moves transitionProgress. The renderer holds no duration, exponent, loop or start time for AnimationStarter to fill in, and the starter still holds its renderer as an ImageRenderer. GlassTask wants to hand an IndexedMapBuilder to the renderer under queueLock, but there is no public way to add to pendingJobs. So I am adding the transition fields and a small queueEvent method, and I am switching the type of the starter's local renderer variable. AnimationFrameListener will read renderer.transitionProgress in place of state.zoomProgress.

I will advance the transition inside onDrawFrame, using System.nanoTime(), right after the bitmap upload. The frame listener already sums deltas in milliseconds, but it runs on a different thread than the GL thread that draws. Keeping the clock on the GL thread means the drawn frame and the progress value cannot drift apart. The starter only sets transitionPending, which is volatile because another thread writes it. The first frame after that records the start time, resets progress to 0 and returns, so the start is stamped on a frame that actually draws. A start time of 0 means idle.

On later frames t is the elapsed time over the duration, capped at 1, and progress is 1 - (1 - t)^exponent. The duration defaults to 1,000,000 ns, so the division has a non-zero divisor before any starter runs. At t reaching 1, a looping transition restarts from now and a one-shot one clears the start time back to 0. Either way needsRedraw is set. I will make advanceTransition public and take the time as a parameter so a test can drive it. The test should use a 100 ns duration and an exponent of 2. It should check progress 0 on the pending frame, 0.75 at the halfway point, and exactly 1 after overshooting, with the start time reset to 0.